The cursor-drag callbacks for text fields are tied to the player view model instead of the selection manager that owns selection state. Because of this, dragging the caret does not operate on the real selection. The callbacks should work against the selection manager. Dragging should then map each move back into the original text and keep the selection collapsed. Haptic feedback should fire, and the value-change callback should run, only when the caret actually moves. Starting, ending or clearing a drag should reset the drag state correctly. Without this, caret dragging in text fields is unreliable.

Today `SelectionDragCallbacks` holds a `PlayerViewModel` in its `selectionManager` field and takes one in its constructor. Every callback pulls that object into a local. `onStart` reads `handlePosition(true)` and `layoutState`. `onEnd` and `onClear` null out the dragging handle and the current drag. `onDrag` adds the delta to `dragTotal` before any layout check. It then resolves a layout offset from the current drag, maps it through `offsetMapping.toOriginal`, and builds a collapsed range from that one offset. If that range differs from the current selection, it optionally performs haptic 9, invokes `onValueChange` with `withSelection(text, range)`, and records `previousSelection`.

The problem is that the state these callbacks act on belongs to the selection manager, not the player view model. Some members the code reaches for are probably named differently on the selection-side types. The drag position lives in `packedValue` rather than `packed`, and the enabled flag on the layout state is `enabled` rather than `enabledState`. `withSelection` is a static on `SelectionManager`.

I want to retype the field, the constructor parameter and each local to `SelectionManager`, and point those member accesses at the right names. I could wrap the manager in an adapter that looks like the view model, but that adds a layer and keeps the wrong dependency. Retyping is direct, and the callbacks' logic does not change. I'll keep the local and parameter name `playerViewModel` for now to keep the change small, though the name is misleading and worth a later cleanup.

`PlayerStateHolder` needs a `layoutResult()` accessor that returns `getLayoutResult()`, because the callbacks call it by that name. I still need to check that `SelectionManager` exposes everything else used here with matching types. That includes `setDraggingHandle`, `setCurrentDrag`, `dragTotal`, `haptics`, `value()`, `onValueChange` and `previousSelection`. I also need to check every place that constructs `SelectionDragCallbacks` and make sure it passes a `SelectionManager`.

Tests should pin down several behaviours. A drag delta that arrives while there is no layout still counts toward `dragTotal`. A drag that resolves to the existing selection fires neither haptics nor `onValueChange`. A move to a new offset yields a collapsed range, with start equal to end, after offset mapping. A null layout state is treated as enabled for haptics, while a layout state whose `enabled` is false suppresses them but still updates the value. `onEnd` and `onClear` both leave the dragging handle and current drag null.